The example scripts are scattered across lettered subfolders such as examples/d, examples/F and examples/G. The grouping has no meaning, so scripts are hard to find and tests must know which letter a script sits under. All example scripts should sit directly in examples/, and every test should still load them.

BizItemTreeListF7PluginTest reads examples/d/bizitem-treelistf7.json twice. The first test passes it to Launcher.run and checks the tree nodes and the click. The second test removes "filterLeftTree": "1" from the script first, then checks that the Attendance category shows up as a node. Other tests use examples/F and examples/G in the same way. Some build the path in a helper that puts the folder in front of a name. Since the scripts are moving up into examples/, each hard-coded prefix has to drop its letter. If any is missed, Files.readString fails on that test.

I only fix the paths and leave the script contents and assertions as they are. Both readString calls in this class need the fix. The string-replace trick in the second test still needs the filterLeftTree text to match exactly. When I move the files, I should check that no two subfolders hold a file with the same name, because they would collide in examples/. After that, the existing tests should pass without changes to their checks.